The option set that adapters pass to applyRequest for default image loading is named BadgeKey, but it describes a cache/request policy, not a badge. Anyone reading the image-loading code is misled. Give it a name that matches its purpose and update every caller consistently.

Right now MergeStoryAdapter builds its lazy bitmap request by calling getGlideRequests(...).asBitmap().applyRequest(BadgeKey.DEFAULT), then sets a black placeholder and clones the options. The same BadgeKey.DEFAULT argument appears in other adapters and fragments: HotSpotTagAdapter, PopularTagAdapter, ManageMemoryDailyAdapter, ClusterOperationsDialogFragment and StoryWallAdapterV2. The value passed to applyRequest picks the caching behaviour for the request, so "BadgeKey" points readers at the wrong idea. I rename the type to CacheType and keep the same DEFAULT constant. I don't add a second alias, because keeping two names for one thing would leave the confusion in place.

In this file the work is just the import and the one call site. The placeholder and cloneOptions behaviour stays as it is. I still need to search for any remaining BadgeKey references so nothing fails to compile. A simple check should confirm that the default request still loads story thumbnails with the black placeholder.